Several test classes each carry their own private copy of the same small helper. It looks up the results table shown under a given title and returns one named column as doubles. Segment_DistributionTest, PlugInsTest and TableToolsTest all define it, and the copies are word-for-word the same. This duplication means that any fix or change to how tests read table columns has to be made three times, and new test classes will likely copy it again. I want a single shared way for tests to read a column of a shown table, with every existing assertion behaving as it does now.

Right now each of these test classes has a private static `column(title, column)`. It calls `ResultsTableUtil.getResultsTable(title)` and then `getColumnAsDoubles(table.getColumnIndex(column))`. The three bodies are the same; only TableToolsTest gives it a Javadoc comment. The tests call it constantly. Examples are the "ZDist", "scatter points" and "Lagg Distribution" tables in Segment_DistributionTest, the histogram and bar-outline tables in PlugInsTest, and many tables in TableToolsTest. The tests already share a helper class, `ImageJRun`, which drives plug-ins the way a recorded macro does. It also offers `table(...)` to build a ResultsTable and `closeAll()` for teardown.

The natural home for the helper is `ImageJRun`. Every one of these tests already imports it, and it already builds tables. A new utility class would be the other option, but it would add another import everywhere for a single three-line method. I'll make it `public static double[] column(String title, String column)` with the same body. `ImageJRun` then needs an import for `table.ResultsTableUtil`. It probably already has `ResultsTable` in scope, since `table(...)` returns one, but I should confirm that when I add the import.

In each test class I delete the private copy and replace every bare `column(` call with `ImageJRun.column(`. A static import could keep the call sites shorter, but I prefer the qualified name. It matches how the tests already call `ImageJRun.plugin` and `ImageJRun.table`, and it makes clear where the helper lives. After this, PlugInsTest no longer uses `ij.measure.ResultsTable` directly, so that import goes. Segment_DistributionTest and TableToolsTest still use `ResultsTable` elsewhere, for example `events.getStringValue` and the locally built table in the low-res test, so their imports stay.

Behaviour must not change. If the title or column is missing, the shared version fails the same way the private ones did, since the body is identical. No new test is needed. The proof is that all three suites compile and pass with their existing assertions unchanged. That includes the NaN standard deviation in the histogram mean test, and the lag-distribution probability check with its 1e-12 tolerance.